Pages built on the paging view model cannot ask for a single list item to refresh unless a listing is already bound. They also have no common way to trigger loading the next page on their own. This blocks features such as auto-playing the next video. I want both to work through the shared view model.

Today PagingViewModel exposes updateAdapterItem only as a getter for the LiveData that the adapter observes. Refreshing a row therefore means either going through the bound listing's own updateAdapterItem or pushing into that LiveData by hand. Before a listing is bound, the listing route is null and would crash. I'm adding a public updateAdapterItem(int position) that calls the listing when one exists and otherwise sets the position on the LiveData directly. Callers then get one entry point that covers both states. setValue has to run on the main thread, and that constraint is probably already met by the callers.

For auto loading, I'm adding checkLoadMoreAuto() as an empty hook on the base class. By default the list decides when to request more pages, and subclasses that want to prefetch, for example while auto-playing the next video, can override it. I'm not making it abstract, because that would force every existing subclass to change. Tests should check that updateAdapterItem goes to the listing when one is bound and to the LiveData when none is. They should also check that the base checkLoadMoreAuto does nothing.